The summary that computes min, max and average over a sample list relies on private helpers for lazy values and list averaging. Other SDK classes carry their own near-identical copies of these helpers in several different packages. That duplication makes the SDK harder to maintain and keeps it from sharing the Kotlin runtime that the rest of the code already depends on. Switch this class to the standard Kotlin lazy and collection utilities. Its public fields and its getters for average, max and min must keep returning the same values as today.

Each of the two constructors in ValueRangeSummary wraps a supplier in a lazily evaluated holder. The first uses a ProviderFunction with case 4, and the second uses a DeferredLogSupplier with case 12. Each constructor then reads the list through that holder, walks it for min and max, and computes the average with CollectionUtils2.average. The holder type is a LazyValue from a package of its own. Other classes import LazyValue from different packages, so the same idea exists more than once with no shared contract.

I want these helpers replaced by kotlin.Lazy, created through LazyKt.lazy, and the average computed with CollectionsKt.averageOfDouble. A thin wrapper around the stdlib would just keep the duplication, so I am not adding one.

Changing the public lazyValues field from LazyValue to Lazy changes the class's surface. Any caller that reads that field needs a look. LazyKt.lazy takes a kotlin Function0. ProviderFunction is being moved onto that interface alongside this change, but DeferredLogSupplier also has to implement it, and I still need to confirm that it does.

The averaging needs care. averageOfDouble expects Double elements, while the existing comments only say that each element must be a Number. If either supplier can produce Integer or Float values, the new average could fail where the old helper might have coped, so I need to check what each supplier actually returns. For an empty list, the constructors already fall back to 0.0 for min and max. averageOfDouble returns NaN for an empty list, and I should confirm that CollectionUtils2.average did the same. I also want to know whether the old holder was thread-safe, because kotlin's default lazy is synchronized. That difference is probably harmless here, since the value is forced inside the constructor.

The @Override comments can drop the package prefix while I am in the file. The getters stay the same: they switch on variant and return the same fields for both variants.

Tests should build both variants from a known list of doubles and check that getMin, getMax and getAverage return the expected values. They should cover the empty-list case, where min and max are 0.0 and the average matches the previous behaviour. They should also check that the supplier runs only once even though the list is read several times.